The base editor's callback handler still relies on an old edit-mode enum and an opaque launcher call. With the sticker view and the editor activity being reworked, these no longer line up. The handler should pass the sticker library's own edit mode to the sticker view and open the background chooser through the standard activity-result launcher. Tapping the "image" entry must still open the picker, and toggling text editing must still switch modes correctly.

In BaseEditCallbackHandler, a color entry whose typeSpecial is "image" builds an Intent for ChooseBackgroundActivity and starts it through activity.galleryLauncher.a(intent). The Boolean branch unboxes the argument and calls setEditMode on the sticker view with EditMode.EDIT_TEXT or EditMode.NONE from the editing package. BaseEditActivity now declares galleryLauncher as an ActivityResultLauncher<Intent> made from registerForActivityResult with StartActivityForResult. The method to call on it is launch, so the unclear a call has to go. The sticker view comes from com.xiaopo.flying.sticker, so the mode I pass should be that library's StickerEditMode, with EDIT_TEXT and NONE, not the app-side enum.

I am swapping the import and the two constants and leaving the logic alone. The null-unboxing caveat, DEFAULT_INDEX, and hiding the color view only when editing ends all stay. I still need to check that StickerView.setEditMode accepts StickerEditMode, and whether any other callers use editing.EditMode. A test should confirm that true sets EDIT_TEXT and false sets NONE and hides the color view, and that the "image" entry launches ChooseBackgroundActivity without changing the background color.